The class comment on the type hierarchy applet says the server sends "child&parent&" pairs, but the parser treats the first name in each pair as the parent and the second as the child. The local names in the parsing code (nn, n0, n1, temp, n1i, n0i) give no clue which is which. Anyone maintaining this code or the server page that feeds it can easily get the order backwards. I want the comment to describe the real format and the variables to say what they hold. The tree, the console output and the parsing must behave exactly as they do now.

The applet reads the whole response into a byte buffer, decodes it with the platform default charset into nn, and walks it two '&'-terminated tokens at a time. The first token goes into n1 and the second into n0. The code then looks through the tree vector for a node whose label equals n1, and if it finds one it hangs a new node labelled n0 under it. So n1 is the parent name and n0 is the child name, which means the wire format is parent first and child second. The class javadoc says the opposite, "child&parent&". That is the one real factual error here.

The misleading comment is probably due to the naming. n0 and n1 suggest position zero and position one, but n1 is read first. The deferred vector temp then stores new String[] {n0, n1}, which is {child, parent}, and that matches the inline comment above it. So the array layout is child-first while the wire format is parent-first, and with numeric names it is easy to confuse the two. The retry loop and the final error loop repeat the pattern with n1i and n0i read from indices 1 and 0.

I'll fix the javadoc to say "parent&child&" and rename the variables by role: nn becomes text, n1 becomes parentName, n0 becomes childName, temp becomes pendingPairs, and n1i/n0i in both later loops become pendingParent/pendingChild. I considered flipping the stored array to {parent, child} so it matches the wire order. But that means touching every index read and the inline comment that documents the layout, and it risks mixing up the error output. I also considered a small pair class, but that is more structure than a naming fix needs. Keeping the {child, parent} layout and letting the names carry the meaning is the smallest change that removes the confusion.

All of this is local to one method, and the renames have to be consistent in three places: the main parse loop, the retry pass, and the error printout after the model is set. In the error line, pendingParent is printed before the arrow and pendingChild after it, exactly as n1i and n0i were, so the console text stays byte-for-byte the same. The debug print of the raw response also keeps the same format with the new name. Nothing outside the method refers to these locals, so no other code is affected. The existing comments about the loop bound, the missing trailing '&', first-match lookup and the index shift after removal stay as they are. This is not the place to change any of that behaviour.

For checking, the point is that nothing observable changes. I'd feed a fixed response string through the parsing and compare the resulting tree shape and console output before and after. The cases worth covering are: a pair whose parent is "univ" attaches directly; a pair whose parent appears only in a later pair ends up deferred and is then attached by the retry pass; and a pair whose parent never appears is reported as "Error parent<--->child" with the parent on the left. A case with a repeated parent name should still attach to the first matching node.

Since the fix is mostly about documentation, I'll also re-read the class comment against the parser afterwards. The order it states should match the order in which parentName and childName are read, so the next person editing the server page gets the format right.